The "find" lists never show their empty-state placeholder. When a list comes back empty, users see a blank area instead of the empty message. This affects the filter lists, the type-mark list, task comments, place search, default tasks and "my package" tasks. Each of these lists should show its empty layout whenever it has no items.

In `FindTypeMarkAdapter`'s init block, `setEmptyView(R.layout.find_empty_view)` runs in the constructor, before the adapter belongs to any RecyclerView. The resource-id form of `setEmptyView` probably needs the attached RecyclerView to inflate against. If it has none, it does nothing, so the empty view is never set. `FindFilterAdapter` and `TaskCommentAdapter` do the same. The activities call `setEmptyView` before assigning the adapter, so they fail the same way.

For the adapters, I'll override `onAttachedToRecyclerView`, call super, and then set the empty view. Calling the resource-id overload there may still depend on the layout manager, which can be assigned after the adapter. So I'll inflate the layout myself with `LayoutInflater`, using a throwaway `FrameLayout` as the parent with attach set to false. That gives it layout params without relying on the list's layout manager. The activities need less: each moves its existing `setEmptyView` call to just after the layout manager and adapter are set. If the adapter is attached again, it just inflates a fresh empty view, which seems fine. A test should attach an adapter with an empty list and check that the empty layout appears, then add items and check that it goes away.